The recipe DAO implementation and the Recipe model have accumulated noise that makes them harder to read and review. Boolean bindings carry redundant casts, several query methods copy their result into a throwaway local just to return it, findByKey takes a single key but calls it "keys" in both the interface and the implementation, and the Recipe constructor calls its cook-time argument "cookTimeInstant" with a doc note explaining the mismatch. Please tidy these so names match what they hold and the code says only what it needs to, with no change in behaviour.

Today the DAO binds booleans as 1 or 0 through expressions like `(long) (entity.favourite ? 1 : 0)`. The same pattern appears when binding `isFavorite` in getFavourites and in the name search. The cast adds nothing, because bindLong takes a long and the int result of the ternary widens to it on its own. The bound values stay 1 and 0, which is the encoding the favourite filters rely on. That matters: `isFavourite` IN (?, 1) depends on exactly those values. The call() bodies in the LiveData callables, and the synchronous list query further down, each do `final List<Recipe> _result = readRecipes(_cursor); return _result;`. Returning readRecipes(_cursor) directly is equivalent. The try/finally still closes the cursor, and in the synchronous method it still releases the statement.

The naming problems are of the same kind. findByKey(Long keys) binds one value into `WHERE key IN (?)`, so "keys" suggests a collection that isn't there. I rename it to `key` in both the implementation and the RecipeRoastsDao interface so the two signatures agree. Java parameter names are not part of a call, so callers don't change. The null branch stays exactly as it is: a null key binds null, and the comment notes that `key IN (NULL)` matches no row. In Recipe, the constructor parameter `cookTimeInstant` is simply assigned to `cookTime`, and a doc sentence exists only to explain that. Renaming the parameter to `cookTime` makes the assignment `this.cookTime = cookTime` self-explanatory, so I can drop that sentence. I keep the remark about imageUpdated not being a parameter, because it is still true.

I considered going further, for example reworking how the LiveData callables share one bound statement, or tidying the IN-based queries. Those would change behaviour and deserve their own discussion. I keep this to changes that cannot alter results: cast removal, inlining a temporary, and parameter renames. Parameter names don't affect Recipe's Serializable form, since only fields are serialized, and the field names stay as they are.

There are few edge cases, but I still want to check them. Removing the cast must not change overload resolution. bindLong is the only candidate and int widens to long, so it doesn't. The interface and the implementation must be renamed together, otherwise there is only a cosmetic mismatch rather than a compile failure. Other implementers or mocks of RecipeRoastsDao, if there are any, would still use the old name. That is harmless, but it is worth a quick search to keep things consistent.

Tests should pin down that nothing moved. Inserting a recipe with favourite true and imageUpdated true should read back both as true, and false should read back as false. getFavourites(true) should return only favourites, and getFavourites(false) should return every row. findByKey should return the matching row for an existing key and null for both a missing key and a null key. A Recipe built through the constructor should expose the passed cook time in its cookTime field.